Several UI test classes each carry their own private copies of the same gesture helpers. One taps a list row by its title; another taps a view through the activity's window. These copies can drift apart, and every new test would have to copy them again. The tests should share one definition of each gesture, next to the other user actions in the shared test helper.

CardListTest has a private tapItem(ListView, String). It walks the list one row at a time with setSelection, idles the main looper, and reads each visible child's android.R.id.text1. When the title matches, it calls performItemClick, and if no row matches it throws AssertionError "no row …". CardServicesTest calls a tapItem of its own in the same way. CardJobsTest has a private tap(Activity, View) and imports Activity only for it. The shared helper class already holds touch(activity, x, y), so a window tap belongs beside it. I'll move both there as static methods, with the bodies unchanged. tap finds the view's centre with getLocationInWindow plus half its width and height, sends it through touch, then idles the main looper so posted work runs.

Then each call site becomes BankUser.tap or BankUser.tapItem. The private copies and the import that only served them have to go, or the leftovers will shadow or duplicate the shared ones. The other test files that change probably need the same look. The behaviour under test stays as it is, so the existing tests should still pass. Those tests pin down the matching path, but none of the calls shown reaches the no-match assertion.